When several nested-process checks are pending at once, a client's answer for one process can wake the wrong waiting request. That request then finds no answer for its own process and returns empty-handed long before the timeout. Each waiting request should keep waiting until its own answer arrives or the full timeout passes.

Today getIsProcessNested pushes "isProcessNested" to the client, then calls sync_obj.wait(NESTED_PROCESS_TIMEOUT) once and reads the "isProcessNestedResult_" + processID attribute from the session. updateNestedProcessResult stores the answer under that key and calls notify(). With more than one caller waiting on the same sync_obj, notify wakes an arbitrary one. If it wakes a caller waiting on a different processID, that caller reads null and gives up, and the caller whose answer actually arrived keeps sleeping. The single wait is also open to spurious wakeups, and an answer stored before the wait begins would be missed until the timeout runs out.

I plan to check the attribute first and then loop while it is null. Each pass waits only for the time left before a fixed deadline, so the total wait still stays within NESTED_PROCESS_TIMEOUT. On the notifying side I switch to notifyAll so every waiter wakes and re-checks its own key. A test should run two concurrent waiters with different ids, answer only one, and confirm that waiter gets its value at once while the other still reaches the full timeout.